The menu item ids in ContactActivity are bare numbers. The context menu uses 1000, 1001 and 1003 for edit, delete and cancel. The options menu uses 1004 for viewing the phone book and 1008 for sending an SMS greeting. onMenuItemSelected matches on the same literals. DiaryListActivity repeats 1000, 1001 and 1003 and adds 1010, and the tests drive the menus with these numbers too. Nothing ties the places together, so a typo or a clash goes unnoticed. Each menu action should have one shared, named id that the activities and tests all use, with the menus behaving exactly as they do now.

Right now ContactActivity.onCreateContextMenu adds edit, delete and cancel as 1000, 1001 and 1003 and records curviewid. onCreateOptionsMenu adds 1004 for the phone book and 1008 for the SMS greeting. onMenuItemSelected switches on the same five literals. Edit and delete use menuinfo.id and curviewid to pick between list and list1. The phone-book entry calls CC.viewContact, and the SMS entry calls CC.sendSms. DiaryListActivity reuses 1000, 1001 and 1003 for its context menu and 1010 for "delete selected". ContactTest and DiaryTest call menu(...) and contextMenu(...) with the raw numbers. A number that matters in four files lives in none of them, and a reader has to guess what 1008 means.

I want named int constants, probably on the existing Dream class, since the tests also need to reach them. That gives MENU_EDIT, MENU_DEL, MENU_CANCEL, MENU_CONTACT_EDIT, MENU_CONTACT_SEND and MENU_DELSELECT. They must be compile-time constants (static final) to work as switch case labels. I keep the values equal to today's numbers, so nothing outside these call sites changes meaning. An enum or resource ids would be possible, but menu.add and getItemId work on plain ints. Constants also keep the switch statements as they are. MENU_CONTACT_EDIT is a slightly odd name for "view phone book", but it is the id users of the tests will write, so I just use it consistently.

The other files must change along with this one. DiaryListActivity needs its menu.add calls, its case labels and the comment naming 1010/1000/1001 updated. ContactTest and DiaryTest should pass the constants. That way a later renumbering moves the tests with the code instead of silently desynchronising. The tests should still pin down the same behaviour: MENU_CONTACT_SEND launches an smsto intent, MENU_DEL removes a row that stays gone after rebuild, and MENU_CANCEL does nothing. On the diary side, MENU_EDIT opens an edit intent and MENU_DELSELECT clears the checked non-holiday entries.